The start test follows the app from the launcher to the main screen and counts its three tabs. It never checks the one-time welcome notice that appears on first arrival. If that greeting went missing or its text changed, nothing would catch it. The test should confirm the welcome is shown with the expected wording.

Today StartTest builds Main2Activity from the intent the start flow sends. It asserts the class name and that the tab layout has three tabs. Then it goes on to start() and checks downloads. The welcome shown on the first visit goes unchecked, though it is part of what a new user meets. Right after the main screen is set up, I want the latest dialog that Robolectric recorded, through ShadowDialog.getLatestDialog(). I'll read its android.R.id.message view as a TextView and assert that its text starts with "Проверяйте остатки по карте".

I check only the opening words, not the full text, so small edits to the rest of the message won't break the test. I look the message up by the platform id instead of casting to MaterialDialog and reading its content view. That way the check does not depend on how the dialog is built, though I still need to confirm the welcome actually puts its text there. It only needs the assertTrue and TextView imports. One open point: if the main screen shows another dialog after the welcome, the latest dialog would be that one. I'll check the order.